The bitmap cache in ResProvider keeps only the most recently decoded bitmap for each sticker. Every new decode for a sticker wipes out the bitmaps already cached for it. All of a sticker's bitmaps should remain cached, so earlier ones are not lost or decoded again.

Both places that decode a bitmap and cache it build a fresh HashMap, put the single path-to-bitmap entry into it, and then put that map into mResourceBmpCache under the sticker id. This also applies on the fallback path where a 1x1 ARGB_8888 placeholder is created. Because a new map replaces whatever was stored for that id, a sticker with several resource paths only ever keeps the last one. Any lookup by an earlier path then misses. The earlier bitmaps are probably also never recycled, since nothing refers to them any more.

The fix is to fetch the existing inner map for the id, create and store one only when it is absent, and then add the path. I apply the same logic at both sites so they behave the same way. Other code that reads or clears mResourceBmpCache, for example per-sticker release, still needs a look, because those maps will now hold many entries. A test should decode two different paths for one sticker id and check that both are in the cache afterwards.